The settings screen's grid branch still builds its layout with the old SettingLayoutManager, even though the settings views now have a grid layout manager meant for setting holders. Point the grid setup at that type so span count and item ratio go through the holder-aware grid layout.

In SettingInitializer's grid branch I read the span count, fetch the item ratio from R.integer.ratioKeyboardFeatureItem through getFloat, and construct SettingLayoutManager(actualSpanCount, recyclerView, ratioResId) before calling setLayoutManager. The settings package now offers SettingHolderGridLayoutManager in com.syleto.keyboard.view.settings, and it probably takes the same three arguments. So the fix is to swap the import and the constructor call and leave the span and ratio handling alone. I'd rather do that than keep the old class and adapt it, because it looks like the grid path should use the holder-specific manager. The stray recyclerView.getContext() call does nothing, but it isn't mine to touch here.

I still need to check that the new constructor's parameter order and types match what I pass. I also need to look for other callers of SettingLayoutManager that should move too. A test should check that the grid branch sets a SettingHolderGridLayoutManager carrying the resolved span count and ratio, and that the else branch behaves as before.